The shared test helper that every course test calls before it runs has a name suggesting it empties the database. It does not. The name should say what it really does. Also, nothing yet checks that a search matching no course shows the empty-result view instead of a list.

In CourseListTest, clearDb and the @Before emptyDb that calls it do not delete any rows. Their own comment says each test's app already opens a new database. The helper walks DbUtil's static, non-final fields and drops the DAO wrappers cached from the first test in the JVM, so the app rebuilds them against this test's database. The word "clear" misleads anyone adding a test, so I will rename the helper to say it gives a fresh database, and rename the @Before method to match. SearchJoinTest, HiddenCoursesTest and TeacherCoursesTest call the helper directly, so their calls must change too. I also want to drop the SCIENCE constant, which is probably unused, but I need to confirm nothing references it first.

While in SearchJoinTest, I will add a case that searches for a keyword matching no course. It waits until the layout view becomes visible. It then checks that the results recycler has no children and that search_content is gone.